The process listing in ProcessLister falls back to an unclear project-local empty-list singleton, o_2.p, when no process list is available. The codebase is moving to Kotlin's standard empty list everywhere. This fallback should use it too, so the empty-list handling is the same and readable across the project.

In ProcessLister, getRunningAppProcesses is only called when an ActivityManager exists. If the manager is missing or the result is null, the code swaps in o_2.p so that m_2.s0 always has an Iterable to copy and the same-uid filter never throws. The name o_2.p is unclear, and other view models and mappers are dropping it in favour of kotlin.collections.EmptyList.INSTANCE. Leaving this one call site on the old constant would keep the S7.o_2 import alive here for no reason.

I change only the fallback to EmptyList.INSTANCE and swap the import. The s0 helper copies any Iterable into a new ArrayList, so an empty standard list gives an empty copy and an empty result, exactly as before. The comment that still names o_2.p should be updated to match. A test should check that a null ActivityManager, and a null process list, each return an empty list without throwing.